When Android recreates TljOrderListFragment, for example after process death or a configuration change, it fails, because the fragment only gets myOrder and status through its constructor. The fragment should be restorable by the system and keep showing the same order list (mine vs. all, same status) afterwards.

Today TljOrderListFragment takes myOrder and status as constructor properties and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. That fails here, and even if it did not, the values would be lost. The usual remedy is a companion newInstance factory, but that would force every call site to change. I prefer to keep a secondary constructor with the same signature, so existing callers keep compiling. It delegates to a primary no-arg constructor and stores both values in the arguments Bundle under "myOrder" and "status".

The fields become getters reading requireArguments(). The lazy orderAdapter reads myOrder inside its lambda, so it needs the arguments only on first use, which happens after they are set. The same fix applies to TeamFragment with tabType. Other constructor-arg fragments probably need it too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.